Four problems in fullscreen ads need fixing. First, when a rewarded request falls back to an interstitial and that show fails, the retry on the other ad unit must keep the place the game asked for. Second, when several interstitial units fail to load, fetching must follow one backoff schedule instead of one schedule per unit. Third, a loaded ad stays in its pool after its hour of validity runs out; it should be fetched again so ads can still be shown. Fourth, when `interstitial_lost_interval` is set above 20 s, lost interstitials are never reported.

There are four separate faults. In the event handler, the cross ad unit retry after a failed show calls `showRewarded` with `owner.rewardedPlace`, not the tag of the ad that failed. When the rewarded unit has no ad and the request was served by an interstitial, that field probably does not hold the caller's place, such as "chest". I am switching it to `adTag`. The test gives the rewarded unit a load error and turns on `interstitial_reward_enabled` and `cross_ad_unit_ad_enabled`. It makes the first interstitial display fail, lets the retry succeed, and checks two things: the impression carries "chest", and `ads_place_not_found` reports "chest" exactly once.

In the controller, every interstitial `onAdLoadFailed` with no previous ad in the pool emits `FetchRequested`. With two units failing, one round of loads asks for two refetches, so the backoff doubles up. The fix is to have only the first failure of a round ask for the refetch, and to reset that state in `loadInterstitial`, since that call loads every unit again anyway. Failures that have a previous ad still go to `ReloadFailed`. The test runs two failing units and expects a single chain of fetches at 0, 1, 3, 6, 10 and 15 s, which is 6 fetches after `idle(14)`.

For expiry, `LoadedAd.isValid` already treats an ad as dead after an hour, but nothing triggers a new fetch at that point. I am moving the hour into a shared constant. On each load I will launch a delay for that long, then refetch that kind of ad, but only if the pool still holds that exact instance. The identity check matters: an ad that was shown or replaced in the meantime must not cause a spurious fetch. Interstitials go through `scheduleInterstitialFetch` and rewarded ads through `scheduleFetch`. The test advances the clock an hour and expects the last fetch events to report the invalid ad in field 5. It then shows both kinds, and waits for the config refresh that the same hourly tick starts, so that work does not leak into later tests.

For the lost report, the ticker fires every 20 s. According to the tracker's own comment, each call restarts the interval, so an interval of 60 s is never reached. I will split the interval lookup out of `reportInterstitialLost` and expose it in whole seconds, so the loop delays for that long each time and rereads the config on every pass. The test sets 60, idles 150 s, and expects every report to carry 60.